The CompositionLocal holding the link utility is named `localLinkUtil`, in lower camel case. It should follow the Compose convention used elsewhere, where CompositionLocals start with an upper-case `Local` prefix, so readers can recognise it at a glance. The rename has to reach every screen that provides or reads it, including the order general-info bottom sheet and the hotel manage-order screen.

At the moment the general info bottom sheet fragment imports `localLinkUtil` from `presentation.base.util`. Inside `TutuTheme`, it wraps its content in a `CompositionLocalProvider` that provides `screenDependencies.linkUtil` under that name. The hotel manage-order fragment does the same, and its file comment mentions the name too. The name itself is the only problem: it reads like an ordinary local value, not a CompositionLocal key. I'll rename the declaration in the util package to `LocalLinkUtil`, the usual form for Compose locals. Adding an alias under the new name would leave two names for one thing, so I'd rather not.

Behaviour does not change. Each provider still supplies the same `screenDependencies.linkUtil` to the same subtree. At every use site I'll update the import, the provider call and the comments that mention the name. Any composable that reads `localLinkUtil.current` probably lives in other files and also needs the new name, so I'll search the whole project for any reference that is left. A successful compile is enough of a check, since this is a rename only.